The list screens (the follower list, product picker, order and parts lists) drive pull-to-refresh and load-more through wrapper objects and listener callbacks whose methods have single-letter names such as `e`, `c`, `g`, `b`, `d`, `a`, `P` and `x`. Reading or changing any of these screens means guessing which letter enables refresh, which finishes it and which marks the end of the data. That makes the paging logic error-prone. I want the wrapper and listener API to carry descriptive names that say what each call does, with every screen updated to match and no change in behaviour.

Today the follower list activity sets up refresh in `bindData` by calling `refreshWrapper.e(isRefreshEnabled())` and `refreshWrapper.c(this)`. It starts a refresh with `g()` and closes one with `b()` or `h(throwable)`. It styles the swipe layout through `d()`. On the load-more side it calls `a(boolean)` to toggle paging, `b(listener)` to attach or clear the next-page listener, `c()` to finish, `d()` to mark no more data and `e(throwable)` for errors. The activity receives the two listener callbacks as `P()` and `x()`. Nothing in these names tells the reader which is refresh and which is load-more. The comment in `onRefresh` even has to say "a(true)" to explain itself.

The cause is the API of the wrapper classes and the two listener interfaces, not any one screen. So the fix belongs there. I rename the methods on `SwipeRefreshLayoutWrapper`, on the load-more wrapper type and on the refresh and load-more listener interfaces. Then I update every caller in the same pass. I considered adding readable alias methods that delegate to the letters, which would leave callers untouched. But that keeps two vocabularies alive and invites new code to use either one. A helper layer in the base activity or fragment would hide the letters, but not remove them. A straight rename is mechanical, and because the callback methods carry `@Override`, the compiler flags any implementor I miss.

The rename must change no behaviour, so I keep every call in the same order and with the same arguments. In `showRefreshResult`, an empty or null page with an empty view still disables load-more and clears the listener. When load-more is enabled and `noMoreData` is true, it still clears the listener and then marks no more data. Otherwise it registers `this`. `onRefresh` still disables load-more before asking the presenter for the first page. `showLoadMoreResult` still finishes load-more before handing data to the adapter. The dependency of `bindData` on `initView` having assigned `refreshWrapper` stays as it is. I also fix the comment in `onRefresh` so it names the new enabling call.

Several other screens use the same wrappers: the product picker, the factory delivery-order fragment, the parts receive-order fragment and probably more. Each needs the same substitutions, including the `P`/`x` overrides. Some of these fragments use a method like `stopRefreshing` that actually triggers `autoRefresh`. I leave that naming alone, since changing it is outside a pure rename. Other odd single-letter calls such as `ResourceUtils.a` and `ViewInjector.c` are a separate utility surface, and I leave them as they are for now.

Before finishing I still need to check a few things. I want to know whether anything reaches these methods by name outside normal Java calls, for example reflection, shrinker keep rules, or layouts and other modules built against the old names. If the wrappers live in a separately published library, every consumer needs the matching version.

A test should pin down that behaviour is identical across the branches of the refresh-success handler, using a fake load-more wrapper that records calls. An empty result with an empty view should leave paging disabled and no listener. A last page should leave paging enabled, no listener and the no-more-data marker set. A full page should leave the screen registered as the load-more listener. The test should also check that triggering refresh disables paging before the presenter is called, and that each error path finishes the matching wrapper with the throwable.